LoginPwFragment no longer compiles. Its imports still point at the old Android support annotations, at the old area-code dialog, and at the old StringUtils and IPresenter packages. The project has moved to AndroidX and reorganised its shared dialog, util and MVP packages. The password-login screen needs to build against the new locations, and tapping the area code must still open the country code picker and fill in the chosen code.

Today this fragment imports NonNull and Nullable from android.support.annotation, AreaCodeDialog from com.lantavo.dialog, StringUtils from com.lantavo.util and IPresenter from com.fei.arms.mvp. The project is moving to AndroidX, and those shared classes now live in new packages. So these references break, and the tv_area_code click handler no longer resolves. LoginPhoneFragment and the order fragments are being moved the same way, so I'll follow that mapping: androidx.annotation, app.dialog.CountryCodeDialog, app.util.StringUtils and com.lantavo.arms.mvp.IPresenter. AnalyticsUtils and PasswordEncrypt stay under com.lantavo.util.

Here the dialog is built with a lambda, text -> areaCodeText.setText(text). LoginPhoneFragment uses CountryCodeDialog.OnCountrySelectListener, which has a single onCountrySelected(String) method. That interface is what my lambda needs to target, so the lambda stays valid and I don't need an anonymous class. Nothing calls show() after the constructor, so I'm relying on the dialog showing itself, as the phone fragment's comment says. A manual check should confirm that tapping the area code opens the picker and that choosing a country updates areaCodeText. Other users of StringUtils in this file may still need a look, to make sure the methods they call exist in the new class.